The wallet search on the total-scale screen gives wrong results. Submitting a name from the search box requests whatever page the list was last on instead of page 1, and it treats the result as neither a clean refresh nor a proper append. An empty search result leaves the previous rows on screen under the no-data view. After a last page has been reached, load-more never comes back, even for a new search. A failed load-more also makes the next attempt skip a page. Searching and paging should behave consistently.

Right now the editor-action listener on et_2 stores sonWalletName and calls presenter.getSystemTotal(pageNum, 10, sonWalletName) directly. That reuses the current pageNum, so a search made after scrolling asks for some later page of the filtered set. It also bypasses the isLoadMore and loading bookkeeping that the normal refresh path handles. The fix is to route the search through getDataFormServer(isLoadMore = false, showLoading = false). That way it resets to page 1 and goes through the same refresh branch as pull-to-refresh. I still need to check that getDataFormServer resets pageNum when it is not loading more. I'm not adding a separate search method, because the existing entry point already encodes the refresh semantics.

In setData's refresh branch, an empty list only shows rlNoData. The adapter keeps the old rows behind it. Calling mAdapter.replaceData with the empty list clears them. The success handler has a similar one-way problem: it disables load-more when result.isLastPage is true but never turns it back on. So once a search or refresh hits a last page, later non-last results can't page. Setting setEnableLoadMore(!result.isLastPage!!) covers both directions. The !! stays as it was, so a missing flag still throws.

On failure during load-more, pageNum has presumably already been advanced before the request. Without undoing that, the retry would request the next page and skip one. Decrementing pageNum before loadMoreFail keeps retries on the same page.

Tests should check four things: a search after paging requests page 1, an empty search clears the list, load-more is re-enabled after a non-last page, and a failed load-more retries the same page number.